When this image view is reused, for example in a scrolling list, each call to setVideoPath starts its own background thumbnail load. If an earlier load finishes after a later one, its bitmap replaces the later one, and the wrong thumbnail stays on screen. The view should always end up showing the image for the most recent path it was given. Results from superseded requests should be ignored.

Right now setVideoPath starts a background load. It calls either getThumbBitmap(path, gid) or getSamllBitmap(path) on EPVideoImageManager, and posts the result to ReceiverHandler as a RECEIVE_BITMAP message. handleMessage applies any non-null bitmap unconditionally. Nothing ties a result to the call that produced it, so whichever load finishes last wins. The comment on setVideoPath already admits this. I want each call to take a fresh number from a per-view counter held in a field. The worker captures that number in a final local and sends it back in msg.arg1. The handler then applies the bitmap only if arg1 still equals the current counter. Tagging with an int is simpler than comparing the path string. It also handles the case where the same path is requested twice with different isVideo or gid values. Cancelling the running thread would be heavier and still would not stop an already-queued message.

The counter has to advance even when the path is null or empty. That branch sets the default image directly, and a pending load for an older path must not overwrite it afterwards. Incrementing at the very top of the method covers that. Both load branches need to set arg1. The counter is only written on whatever thread calls setVideoPath, probably the UI thread, and read in handleMessage. That should be fine as long as setVideoPath is called from the same thread the handler runs on. A test should call setVideoPath twice, let the first load complete last, and check that the second bitmap stays displayed. Null results should still be dropped.